The pedometer web screen hard-codes the full server addresses it relies on: the API prefix that decides whether a link stays in the WebView or goes to the external browser, the domain check, and the setting, campaign list, ranking and point pages. Other screens repeat the same literals. Pointing the app at a different server, or fixing a path, means hunting through many files, and one missed copy quietly misroutes links. This screen should take every such address from the app's single shared source, with URLs and behaviour unchanged for the current server.

Right now the activity embeds the server address as string literals. The API prefix appears in three routing decisions: when the activity starts (a first URL outside the prefix goes to the external browser and the screen goes no further), in the host check inside commonShouldOverrideUrlLoading, and in the later http/https branch. Full page URLs are built inline for the pedometer setting, campaign list and ranking pages behind the ksbapp:// custom schemes, and for the two point screens handed to WebPointActivity. The back handling compares the current URL against the ranking page to decide whether to step back through the WebBackForwardList. The bare domain is also used in the host.contains check.

The trouble is duplication. The fragment that launches this activity builds the same pedometer URLs on its own, and the stamp rally and gacha screens repeat the point and prize addresses. Any server move has to touch every copy, and the prefix checks are the risky ones: if one copy drifts, a page that should stay inside the WebView opens externally, or the other way round. I want this file to read the domain, the API prefix and each page address from the same shared URL holder the other screens are moving to. I'm using SpAppURL with DOMAIN, APP_WEB_PAGE, URL_PEDOMETER_SETTING_PAGE, URL_PEDOMETER_CAMPAIGN_LIST_PAGE, URL_PEDOMETER_RANKING_PAGE, URL_POINT_USER_REG and URL_POINT_LOGOUT_CHECK.

I'm not building full URLs from a base plus path here. The ranking page is used both as a full target and as a startsWith key in the back handling, so one named constant per page keeps those two uses tied together. Query strings stay in this file: the ranking target appends "?" and the incoming query only when one exists, and the point screens append "?uuid=" and the stored USER_ID. So the constants have to be bare page URLs with no trailing "?" or parameters. The stamp rally screen's coupon constant appears to carry its own query key, but I'm not following that pattern here.

The prefix constant needs care. Every routing decision is a plain startsWith, so APP_WEB_PAGE must hold exactly the old prefix, with no trailing slash added or dropped; otherwise pages that stay in the WebView today start opening externally. The gacha screen compares against a different prefix constant, URL_FOR_APP, with a trailing slash, so I shouldn't swap the two. The same goes for DOMAIN in host.contains: it must be the bare registrable domain, since the host check in this file stays a contains test and is not the equals/endsWith form the fragment uses. I'm limiting this pass to replacing literals, so every condition keeps its current shape.

Beyond this file, the launching fragment, the stamp rally screen and the gacha screen make the same switch, and the fragment needs the import. I should probably still search the project for remaining copies of the old address, including the pedometer steps request and any manifest or resource strings, and check that the point index page constant really stands for the same page that was hard-coded, since its name doesn't mirror the path.

A test should pin the composed strings: each constant plus its suffix must equal the old literal for the current server, the ranking URL with and without a query, and the two point URLs with a sample user id. It should also check the routing. A URL under the prefix stays in the WebView, one outside it triggers an external ACTION_VIEW, and the ranking back-navigation path still matches when a query string is present.